When a mapping component is bound to a datastore that lives on a file technology, it is created as an ordinary datastore component. It should instead become a file component, so that file-specific behaviour applies to mapped flat files and they are not handled like database tables. Datastores on other technologies should keep behaving as they do today.

Today the constructor that takes a bound object resolves the model object through the owner's adapter. It passes only the bound object's name to the two-argument constructor, which registers the component under this class's COMPONENT_TYPE_NAME. Nothing looks at the datastore's technology, so a file datastore ends up with a plain datastore component. I want to decide the type before the super constructor runs. So I'll add a private constructor that also takes a file flag. I'll compute the flag from the same adapter-resolved model object: an IDataStore whose getObjectLocation(null) has a technology with isFileTechnology(). A null location or null technology, or a model object that isn't an IDataStore, counts as non-file, so existing cases are unchanged.

Passing FileComponent.COMPONENT_TYPE_NAME to super isn't enough. I also call setTypeName on the component. Per the comment I'm writing, setting the type again drops this delegate, so the component's own delegate becomes a FileComponent. Whether that holds still needs a look at setTypeName and at FileComponent's delegate setup. The bindTo call stays after construction. A test should bind a file-technology datastore and check that the component type is FILE with a FileComponent delegate, and that a database datastore stays a regular datastore component.